When a tree-style parameter widget such as goods0 reloads its choices after the field it depends on (area0) changes, it wrongly drops its value. The check only matches the whole value against top-level rows, so nested leaves and multi-select values like "[打印机,笔记本]" get cleared. Valid picks should survive a reload.

Today hasValue is a static helper. It walks the JSONArray row by row and compares each row's "value" with the whole current value. That fits a flat list. For a widget whose choices come from a provider, such as a tree, the real choices are the leaves, which can sit below the top-level rows. A multi-select value is also a delimited string of several pieces, so it never equals any single row. The result is that a reload throws away a selection that is still valid.

I make hasValue an instance method. When a provider exists, it feeds the array to provider.setData and then reads back provider.getDataList(). If provider.isMultiSelect() is true, it splits the value on provider.getDelimiter(). Every piece then has to match some unit's value. I let the provider decide what the choices are, rather than walking the JSON tree myself, so the check uses the same logic as picking. The row loop stays for the case with no provider.

Calling setData inside a check changes the provider's state. That is probably fine, since the reload keeps the same data anyway, but it needs a look. The test should change area0, wait for the refresh, and confirm that "[打印机,笔记本]" is still the submit value.